When you scroll through "View all" on a mobile deal strip, or through the Top Sellers list, a product sold at its MSRP can show a discount percentage. It does this when its row earlier showed a discounted product. The stale figure comes from a row that is being reused, and it tells shoppers that a full-price item is on sale. Both lists should always show the discount of the product currently in the row. A product with no positive discount should show an empty discount, however far the user has scrolled.

Both list adapters fill the discount text in the same way. MobileDealsViewAllAdapter and ViewAllListAdapter each check that the final price is positive and then set tvProductDiscount only when the discount is greater than zero. When the discount is zero or less, nothing happens to the field. The comment in MobileDealsViewAllAdapter even says this openly: a recycled row can show the previous product's discount. RecyclerView reuses view holders as the user scrolls, so a holder that last showed a discounted item keeps that "N%" text when it is bound to a product at its MSRP. The branch where the final price is zero or less already blanks the price texts. The gap is only in the branch for a positive price with no discount.

The direct fix is an else branch in each adapter that sets the discount text to an empty string. I also considered hiding the view, or resetting every field at the top of onBindViewHolder. But the adapters already treat "no value" as an empty string everywhere else. Toggling visibility would add a second state that every later bind would have to restore. An explicit else keeps each field's rules in one place. I will update both comments so they describe the new behaviour instead of the bug.

For the test, the data has to force recycling, since a short list never reuses a holder. In DealListsTest I will temporarily replace the products of the "mobile-deals-2" deal with a longer list that ends with product 1003, the Makita 720 W Angle Grinder, which is sold at its MSRP. I will also raise catalog.top_sellers_count to 20 so the grinder lands late in Top Sellers as well. These changes go inside synchronized blocks on Store.get(), and a finally block restores the original deal list and count so other tests are not affected.

The test opens the deal through row 2's "View all" and checks that the list is a MobileDealViewFragment. It then walks the RecyclerView row by row until it finds the grinder and asserts that its tvProductDiscount is empty. Next it goes back, opens Top Sellers through row 5, and makes the same check on plp_productsave_textview in the TopSellerViewFragment. A small helper, discountOf, does the row-by-row scroll and lookup, and fails clearly if no row shows the product.